Downloading from a video's detail page ignores the download queue. Tapping "download all" starts every episode at once, however many there are, and none of them is counted against the maximum number of simultaneous downloads. Episodes beyond that maximum should be registered but wait in a stopped state, while the rest start and take their places in the queue. A finished by-video download should also free its slot, so that the queue does not clog up. Tests should cover this path and should keep the existing play-download test passing under the new behaviour.

Today `VideoInfoActivity` calls `P2Pdoxdownload` for every episode it registers and marks each one "started". It never adds the episode to `XGApplication.downTaskPositionList` and never checks `downLoadingMax`. The engine therefore runs all of them, the queue does not know about them, and the count the rest of the app relies on is wrong. The fix on that side is a guard. While the list is below `downLoadingMax`, the episode is started, added to the list and saved with `saveDownList`. Otherwise it is only registered with `P2Pdoxadd` and not marked started. I expect that leaves it reading "stopped", but the new test should confirm it.

Once by-video tasks sit in the queue, something has to take them out again. Today nothing does: `DownLoadSevice` posts progress events, and only `NewDownFragment`'s polling removes the offline list's own tasks. Finished episodes would hold their slots forever. I'll have the service remove a task when `P2Pdoxcheck` returns 1 and the task is not in `XGUtil.loadList()`, then save the list. I'm not doing this in the fragment, because the fragment only knows the offline list and is not always alive. The service is already the place that polls every queued task. Two things still need a look. The `contains` check depends on how `LocalVideoInfo` equality behaves. Removing from the list inside the service's loop over that same list could throw, depending on how the loop iterates.

That removal changes what the existing test in this file sees. In the play-download test, the service stays bound while "start all" runs. With automatic removal, finished episodes could leave the queue before `assertEquals(2, downTaskPositionList.size())` runs. So I destroy the service right after the first single download reports "下载完成". I bind a fresh one only after asserting the count, and then wait for episode 1 to finish. The comment there should say why the service is bound late.

The new test, `detailPageEpisodesJoinTheQueue`, opens `VideoInfoActivity` with a `SearchVideoInfoBean` of id 204 and waits until `loading_lay` is gone. It then presses `video_info_down_new` and finds the `DialogFragment` by its "downloadDialog" tag. After it presses `dialog_video_detail_tv_download_all`, it asserts three tasks in the queue. In the saved play-download list, episode index 2 must read "started" and index 3 "stopped". Those indices and the count of three come from `downLoadingMax`, so the asserts pin down exactly the boundary at the maximum.

On the service side, a separate test in the other suite queues a finished episode that is not in the offline list. It binds the service and waits for `downTaskPositionList` to empty. Together these two tests show that slots are taken up to the limit and given back on completion. Related playback work lets a finished download open its local file through the FileProvider. That work is tested elsewhere and needs nothing in this file.